Editing a note that contains an apostrophe saves it wrongly: typing "it's" stores "it''s", and the doubled quote probably appears once the list is reloaded. Edited notes should be stored exactly as typed, quotes included. Separately, the "Notes Option" and "Add notes" analytics events use names with spaces, which our analytics probably won't accept. They should be spaceless names like the rest.

Right now the edit path in MainActivity takes the updated text, doubles every single quote with replaceAll, and passes that to helper.Update. The comment says this is for SQL string literals. But DBHelper.Update now puts the text into ContentValues and calls db.update with an id = ? placeholder, so nothing is spliced into SQL. The doubling is now just data corruption. AllNotes() runs right after the update and probably reloads from the database, so the user would likely see "it''s" straight away. The fix is to pass update_value unchanged. I won't keep the escaping and strip it on read, because that would also damage notes whose text really contains two quotes in a row.

Edge cases worth covering are several apostrophes, text that is only quotes, and an empty edit. I should check other callers of insertNotes for the same escaping, and whether rows already saved with doubled quotes need attention. A test should edit a note to "it's" and assert that both the stored text and the shown row read exactly "it's". I'm also renaming the two analytics events to use underscores, and the other sendEventAnalytics names probably need the same check.